The restart block `c_2` for one-argument composables handles only kind 1 (OfflineRegionRow) and kind 28 (ClearCacheRow). Anything else throws "Unknown restart kind". The settings screen, `SerializationSupport.showSettingsScreen`, is restarted through this block with kind 11. So a recomposition of that screen crashes instead of re-running it. Kind 11 should re-run the settings screen with its `NavActionHandler` argument, the same way the other two kinds re-run their rows.

Right now `c_2.invoke` switches on `kind`. Each branch casts the captured argument and calls its composable with `updateChangedFlags(flags or 1)`, and any kind other than 1 or 28 throws `IllegalArgumentException`. The settings screen restarts through kind 11, so it falls into that else branch. The fix is one more branch that casts the argument to `app.consent.viewmodel.NavActionHandler` and calls `app.ui8.SerializationSupport.showSettingsScreen` with the composer and the same flags. I could wait for `app.compose.screens.ActionContentLambda`, which has all the kinds, but it isn't in the build yet. So I'm adding only the kind that is needed now. The doc comment will note that this class should become an alias for it later.

With a third branch, repeating the flag computation in every arm gets noisy. I'll compute `updateChangedFlags(changed or 1)` once, before the `when`. I'm also renaming the fields to say what they hold: `argument`, and `changed` for the stored flags. The invoke parameter then becomes `force`, so it doesn't clash with the field. It was ignored before and is still ignored. Kinds 1 and 28 behave exactly as before. Unknown kinds still throw.

A test should do three things:
- check that kind 11 calls `showSettingsScreen` with the handler and flags with bit 0 set;
- check that kinds 1 and 28 are unchanged;
- check that an unlisted kind still throws.

A wrong argument type for kind 11 will fail the cast with a `ClassCastException`, same as the existing kinds.